In the ship selection screen, two spots hold a value in a throwaway local that is used once and then dropped: one when each ship button is built and added to the list, one when the scroll release speed is worked out. Fold them in for readability, with behaviour unchanged.

In the setup loop, TelaShipSel builds a BotaoShip into a local z and adds it to ships straight away. In the touch-release handling it computes v as xdist over dt2 in seconds and then only copies it into vaux. Neither local is read again, so each is noise. I pass the new BotaoShip straight to ships.add and assign the division straight to vaux. Renaming the locals would keep the extra line for no gain, and a helper would be overkill for a one-line expression.

Behaviour stays the same. The constructor arguments and their order, the loop bound quantidade_de_naves and the formula all stay as they are. A dt2 of zero still yields infinity or NaN in vaux as before, which is out of scope here. No other file needs to change. A test would check that ships still has one entry per navesvaluesmenu item and that vaux after a swipe matches the old values.